The auth-step handling in SdkController crashes when it runs without an Android context. It builds a diagnostic log message that needs the context's package name and app type. With a null context it throws a NullPointerException before reaching the SDK-enabled check. The rest of the auth flow should still run in that case. Only the context-dependent logging can be skipped.

Right now this method builds its diagnostic string right away. It calls queryAppType(context, context.getPackageName()) and then logs via LOG.i, concatenating the labels, the auth step, authController.getSession(), the app type, and context.getPackageName() again. When context is null, the first context.getPackageName() call throws. So the check on SdkInitializer.getInstance().isEnabled(), the setDelay(authStep) call, and everything after them never run. The log line is purely informational, so a missing context shouldn't stop the step.

My fix is to wrap the app-type lookup and that one log call in a context != null check. The label strings and the session value don't touch context, so they can stay computed up front. I'd rather not return early, because the remaining logic doesn't visibly depend on context within this method. Still, later code in the method probably needs a look in case it uses context too. The same goes for callers that may pass null. A test should call this path with a null context, assert no exception is thrown, and check that setDelay(authStep) still happens when the SDK is disabled.